The post-ad action that opens the video-to-audio converter has to follow the shared ad-close callback contract that the other post-ad actions are moving to. It should also keep re-arming the list screen's interstitial before it opens the converter, so that the next tap can show an ad.

Today OpenVideoToAudioAction extends DeferredAction and overrides perform(). That method chains to super.perform(), calls All_Get_Video_Activity.reloadAd on the adapter's activity, and then starts Video_To_Audio_convert_Activity with the saved extras. The sibling actions that open the resize and audio-plus-video screens, and the audio and GIF actions, are switching to ActionCallback with an onAdClosed() hook. If this action stays on DeferredAction, it probably ends up as the odd one out and may no longer be triggered after the ad closes.

I'll make it extend ActionCallback and move the body into onAdClosed(), still calling super first. All_Get_Video_Activity exposes callSetUpInterstitialAd, which builds a fresh InterstitialAd, sets the unit id and loads a request, so I'll call that in place of reloadAd. This matches the resize and audio-plus-video actions. The intent and extras stay as they are. Whatever currently calls perform() on this object still needs a look so it calls onAdClosed() instead. A test should check that closing the ad gives the activity a new interstitial and then starts the converter with the same extras.